The visit history screen hard-codes its magic values in the parsing code: the transaction state IDs "7" and "6", the add-on type numbers 1, 2 and 3, and the scan date format strings. The same values are probably used elsewhere in the app, so a change to one of them has to be found and edited everywhere it appears. The maintainer wants this screen to use the app's shared definitions for these values. The behaviour must stay exactly the same, and the code should be easier to read and to keep consistent.

The visit history parsing loop currently makes its decisions from bare literals. A scan goes into the transfer-details branch only when getTransactionStateID() equals "7" or "6". The add-on summary is read only for "7". The add-on match then branches on getAddOnType() being 1, 2 or 3, which set the POP, fast pass and gate total counts. Dates are parsed with "M/d/yyyy hh:mm:ss a" for getMillis, and the two day-boundary helpers build a SimpleDateFormat with "M/d/yyyy hh:mm:ss". None of these say what they mean, and they are probably repeated in other screens.

The project already has a KeyInterface of app-wide keys, so that is where these belong. I mean to point this file at named entries there. The transaction states become IMPORT for "7" and EXPORT for "6". The add-on types become ADDON_TYPE_ID_ULR, ADDON_TYPE_ID_FAST_PASS and ADDON_TYPE_ID_GATE. The two date patterns become DATE_FORMAT_M_D_YYYY_HH_MM_SS_A and DATE_FORMAT_M_D_YYYY_HH_MM_SS. I could declare private static finals in this activity instead, but that fixes nothing for the other places that use the same values. Any of these entries that KeyInterface does not have yet must be added there, with values identical to the current literals.

The exact values matter. IMPORT must be the string "7", not an int, because the comparison is String.equals and a type mismatch would compile but never match. The add-on IDs must be ints so that == against getAddOnType() still works. The mapping from "7" and "6" to import and export is my reading of the transfer semantics, and I should check it against how other code names these states before fixing the names. The two date patterns really differ. One has the "a" AM/PM marker and one does not, and the comments note that the day filtering depends on these millis. Keeping two separate constants, rather than merging them, keeps parsing unchanged.

While I am here, the cast in cloneObject is redundant, since obj.getClass() is already typed Class<? extends ClsVisitHistory>, so I will drop it. This is the only non-constant edit, and it does not change the reflection-based copy.

Edge cases stay as they are. The null-safety of the state ID comparison is not affected, because the code still calls equals on getTransactionStateID(), so a null state still throws as before. Type 3 still also needs a matching AttractionID. The first match still breaks out of the search. States other than the two named ones still get the empty transfer details object. The day-boundary helpers still parse in UTC with the same pattern text.

A test should feed sample scan history JSON through the parsing and check that the outcomes do not change. State "7" entries should get POP, fast pass and gate totals and remaining counts from BandAddOnsSummaryList. State "6" entries should get transfer details but no add-on totals. Other states should get one empty details entry. It should also check that a "M/d/yyyy hh:mm:ss a" timestamp yields the same millis, so it lands in the same day filter. A small assertion on the constant values themselves would catch a wrong type or value in KeyInterface.